The helper methods in RealmUtils open a Realm instance on every call and never close it, so instances pile up as the search history is used. If adding a history item fails mid-write, the transaction is also left open. Each helper should release its instance when it is done, leave no write hanging after a failure, and keep returned query results usable.

Every static helper here calls Realm.getDefaultInstance(), does its work, and returns without calling close(). Realm counts instances per thread, so each call leaks one reference and the underlying resources stay held. addRealmData is the worst case: it begins a transaction by hand, so if createObject or setItem throws, the write stays open on that thread and the instance is never released. I wrap that body in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then close. On success commit has already ended the write, so the check just skips.

queryAllData can close right after the query because copyFromRealm returns detached objects, and those stay readable without a live Realm. A managed RealmResults would break at that point. The delete helpers that use executeTransaction can close straight after it, since that call handles its own cancel on error. A plain trailing close() is enough there, though it is not guarded by a finally. Tests should check that a failed add leaves no open transaction and that the list from queryAllData is still readable after the call returns.